The list row providers in the business screens, such as StartWorkStatusProvider, still build on an in-house ItemProvider base and an older CommonUtils location. We want them on the BaseRecyclerViewAdapterHelper provider base and the consolidated CommonUtils, so every multi-type list uses one adapter stack.

StartWorkStatusProvider currently extends ItemProvider from app.lib.adapter.base.list.provider. It imports CommonUtils from app.utils.common. It already binds through com.chad's BaseViewHolder and reports its view type through getItemViewType. The sibling providers (StartWorkProvider, SignAuditProvider, SignRecordProvider, the RalteRio ones, the TalveZa ones) are moving to com.chad.library.adapter.base.provider.BaseItemProvider and app.common.CommonUtils at the same time. This one has to follow, or it stops compiling, or it no longer fits the multi-type adapter that registers them all.

The edit itself is small: swap the superclass and the two imports. The @Override methods, getItemViewType at least and probably layout and convert, must still match BaseItemProvider's signatures, and I still need to check that. In the TalveZa providers some helpers were renamed along the way, textOrDefault to displayText and formatAuditDuration to formatDuration. So any CommonUtils call in this file needs checking against the new class. A test should confirm the item still maps to view type 1 and inflates item_put_on_record_entry. It should also confirm that clicks still reach StartWorkApplyClickListener.